The zoom-band restyling of the map's markers and lines sits in a class named RouteRepository. The name suggests route data fetching, but the class only restyles the map for its zoom band. That misleads anyone reading or changing the map code. Readers need the owning type to say what it actually does.

RoutesContinuation carries the fragment, the iterator and the label for the far-band refresh. Its fields, its constructor and its resumption path are all typed on RouteRepository. invokeSuspend sets the top bit of label and calls RouteRepository.refreshFragments with the owner. The logic lives in MapStyleUpdater now, and that class walks MapFragment.markers and polylines to restyle them. So this continuation has to point there too. Its model and owner fields, its constructor parameter and the static call in invokeSuspend all change to MapStyleUpdater. The resumption behaviour stays the same.

FetchContinuation gets the same edit, and the other continuations probably need checking as well. Any remaining references to RouteRepository should be searched out so nothing still compiles against the old type. I keep the constructor parameter name "repository" to keep the edit small, although it now reads oddly.

A test should check that refreshFragments still hides the non-route markers and sets normal line widths in mode 1. It should also check that resuming through invokeSuspend reaches MapStyleUpdater.refreshFragments with the same owner.